The settings test attempts its first save with the server address and both keys left empty, so the "server IP must not be empty" rejection could be caused by the empty fields together. The test should show that a missing server address alone blocks saving, with nothing stored.

Right now the test opens SettingsActivity and checks that the system password field shows "123456". It then clicks set_saveBtn with serviceIpEdit, encodeEdit and identityEdit all blank, and expects the server_ip_notnull toast and an empty DbManager.GetConfigs(). Only afterwards does it fill the address and the two keys before the successful save. Because the other fields are also blank at the first click, the assertion only shows that the IP check happens to fire first. It does not show that the address is required on its own. A validation reorder or a combined "fields missing" message could change what happens without the test being aimed at the address.

So I will type CONNECTION_KEY and SIGN_KEY before the first click. The only missing field is then the address, and the second click only needs the address filled in. The allowNextToast call stays just before the first click. I could write a separate test for each required field, but that is more than this check needs. The test should still pin the exact toast text, zero stored configs after the rejected save, and a finishing activity plus stored row after the good save. The IdReaderTest change, which splits one loop into two separate tests, follows the same idea of keeping each check isolated.